The channel-picker screen in the short-video module uses its own copy of the tag bean, which duplicates the chat room's tag bean and needs a mutable list. It should use the shared chat-room tag type, and it should accept whatever list the data source returns, read-only lists included.

ChooseChannelActivity imports TagBean from the shortvideo bean package. Its refreshTags takes a MutableList<TagBean.DataBean>?. The function only reads the list: it returns early on null or empty, and its comment notes this happens before removeAllViews, so old chips stay on screen. Nothing in it needs mutation. I want to point the import at cardiac.live.com.chatroom.bean.TagBean and widen the parameter to List. Then callers that hold a read-only list from a Java getter or from Kotlin can pass it without converting.

The early-return behaviour stays as it is. The same widening happens to the music fragment and to two of the music adapters. Still to check: the chat-room TagBean.DataBean must expose the same fields the chips read. Every caller of refreshTags must also compile against the new type. A test should show that a read-only list fills the FlexboxLayout and that an empty list leaves it unchanged.